The default profile pictures (male and female) in the attendance list, and in the other employee and leave adapters, do not load from the server the app is set to use. Users without a photo should see the right gendered default image wherever that server is.

When an attendance entry has no profile photo, AttendanceAdapter hands Picasso the constant AppUtils.MaleImageBase when gender is "0" and AppUtils.FeMaleImageBase otherwise. The constant is loaded by itself, so the default image does not follow the server the app is set to use. Because the request has an error drawable, a bad path probably shows only the generic placeholder and never the gendered default. EmployeecardAdapter, CardAdapter and LeaveHistoryAdapter have the same pattern.

My fix is to prefix each constant with AppPreferences.getBaseUrl(context), using the context the adapters already hold. I am not hardcoding a host into AppUtils, because the base URL is kept as a preference. I still need to check that the stored base URL and the constants join with exactly one slash, and what getBaseUrl returns when nothing is stored. Gender handling, including a null gender, stays as it is. A test should check that both gender branches request the base URL followed by the right image path.